View ids across the view holders and their bindings are referenced as R.ViewIds rather than the standard R.id. That is inconsistent with how Android exposes view ids. Every binding should use R.id so that the lookups point at the standard generated resource ids.

Right now DetailTitleViewHolder_ViewBinding looks up layout_title, txt_tt_tag, txt_tt_name and img_tt_arrow through R.ViewIds. The view holder's @BindView annotations use the same nested class. The same pattern shows up in CommonSongListViewHolder, BgmDetailLayout, NewFriendRecommendItemViewHolder and NowPlayingFragment. NowPlayingFragment even imports com.kakao.music.R.ViewIds directly. It is unclear why a separate ViewIds holder exists. The normal Android convention is R.id, and I want a single source of ids. Keeping an alias class or redirecting ViewIds to id would leave two names for one thing, so I am replacing the references outright.

The id names, field names and Utils.findRequiredView / findRequiredViewAsType calls, with their TextView.class argument where present, stay as they are. Only the qualifier changes. I need to update the annotations and the binding classes together, and any remaining ViewIds imports, or they drift apart. I also still need to check that every name exists under R.id. A test should inflate each layout and confirm the bindings resolve without throwing.